The drawing screen calls the colour picker builder and the snackbar through methods with unreadable names, so nothing tells a reader what those calls do, and they can break when the libraries change. The calls should use the libraries' public method names instead.

In DrawActivity, the text-colour picker is produced by calling a builder method with an unreadable name, and the result is a ColorPickerDialog. The saved-file message is a Snackbar that is created, anchored to binding.bottom, given an action, and then displayed through another unreadable method. Those names probably do not match the libraries' documented API, which means they can fail to resolve or compile against the dependencies. They also hide what each call is for. The plain reading is that the builder call is create() and the snackbar call is show(), so I am switching to those.

I am leaving the builder's other fields with unclear names untouched. That includes the ones set just before the create call, because I cannot confirm which public setters they map to, and guessing could quietly change the picker's behaviour. Only this file is changing, but I still need to check other files for the same pattern. A test should confirm that tapping text colour opens the picker, that the listener gets the selected colour, and that a save shows the snackbar above the bottom bar.